The platform identifier sent with file uploads is a bare literal 3, and other API requests hard-code the same value and a device type elsewhere. The client's platform and device codes should come from one shared definition, so every request reports the same values and a future change happens in one place.

Right now FileUploadApiHandler appends a "platform" form field built with String.valueOf(3) just before the closing "end" field, and SetApiDataFormat puts the literal 3 for "platform" and 0 for "device_type" into its request object. Nothing connects these numbers. If the backend's code for Android ever changes, someone has to find every literal, and a missed one quietly tags some requests with the wrong platform. I'll move them into named constants on the existing Helper.Values class, PLATFORM_ANDROID and DEVICE_TYPE_ANDROID, and reference those from both files.

The constants have to keep the current values, 3 and 0. Otherwise the server would start classifying uploads differently. In the upload handler I'm only replacing the value inside String.valueOf. The field name, its position before "end", and the token branch stay as they are. A test should check that the multipart body still carries platform=3 and that the formatted API data still has platform 3 and device_type 0.